The launch test runs FullscreenActivity for a while to look for a started service, but the main looper's simulated clock never moves forward. Delayed posts from the activity may therefore never run. Make the wait really let simulated time pass so delayed work gets its turn.

Right now the test builds FullscreenActivity and loops 30 times. Each pass calls Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() probably only runs tasks that are already due at the current simulated time. The real sleep does nothing to that clock. So anything the activity posts with a delay, like a handler postDelayed that starts a service, probably never fires. After the loop, getNextStartedService() can then come back null even though the app would start the service on a device.

I'm replacing idle() with idleFor(Duration.ofMillis(100)), which needs a java.time.Duration import. Each pass then moves the looper clock forward by the same 100 ms the thread sleeps, so over the 30 passes simulated time advances in step and due tasks run in order. I could call idleFor once with the whole span or use runToEndOfTasks. But stepping keeps the loop's shape and the Thread.sleep, which may matter for any real background threads. The rest of the test, including the null check on the started service, stays as it is.